The payment screen in this activity sends its invoice, outstanding-balance and new-booking payment calls to a makepayment address typed directly into each call. Other payment screens in the app write their own copies of the same endpoint, and those copies do not agree on the host, so where a payment is recorded depends on which screen the user paid from. Every screen should post payments to the same endpoint, and switching environments should mean changing one value rather than hunting through each activity.

In this activity, `invoicepayment`, `outstandingpayment` and the client insert path each pass a full makepayment URL string as the first argument to `sendPayment`, `outstandingpayment` and `clientinsertpayment`. The literal is the same in all three places here. But `CheckoutActivity`, `PayFortPayment` and `GuestPaytabManualactivity` each hard-code their own makepayment and successpayment URLs, and those point at several different hosts. So the same logical endpoint goes to different servers depending on the screen the payment came from. The cause is just the duplication: nothing ties these strings together, and each copy has drifted on its own.

The fix is to pull the endpoint from one shared place. My plan is a `URLS` holder in `com.ralroRio.Utils`, probably a new file, with `MAKEPAYMENT` and `SUCCESSPAYMENT`. I will import it here and pass `URLS.MAKEPAYMENT` in all three calls. The `RetrofitService` methods already take the address as their first parameter, probably as a dynamic URL. Another option would be to drop that parameter and rely on the `RetrofitClient` base URL plus a relative path. That would mean changing the interface signatures and every caller across the app. Keeping the parameter and only swapping the argument makes a much smaller, mechanical change with the same effect.

The value of `MAKEPAYMENT` has to stay an absolute URL. If these parameters are dynamic URLs, a relative value would resolve against whatever base `RetrofitClient` uses, and that needs a look before I pick the value. The rest of each method stays as it is: the extra arguments, the hard-coded "no" flag in `invoicepayment`, the `Log.e("URL Called", ...)` of `call1.request().url()`, and the enqueue callbacks. I also need to settle which host is the right one, since the existing copies disagree. Whatever I choose changes behaviour for at least some screens.

The same substitution goes into `CheckoutActivity`, `GuestPaytabManualactivity` and `PayFortPayment`, covering both makepayment and successpayment. I should also grep for any other screen still carrying a literal copy of these endpoints. A test should build each of the three calls from this activity and assert that `request().url()` equals the shared makepayment constant. It should check the same for the other payment screens, so that every payment path resolves to one identical endpoint.